The update listener interface declares no methods. Callers therefore have to cast each listener to a separate callbacks type from another library before reporting a version check, and that cast throws if a listener doesn't implement it. The listener contract itself should carry the version-check result, so that any listener can receive it and the extra dependency goes away.

Today UpdateCallback.UpdateListener is a marker interface. Its doc says it has no methods and only serves as the argument to addListener. In UpgradeChecker, the onSuccess path computes isUpdateAvailable(versionInfo) and then casts listener to the neohybrid UpdateCallbacks to call onVersionChecked. The failure path does the same cast to report false, null. The comment there warns that a non-null listener must be an UpdateCallbacks or the cast throws. AppInitManager does the same cast when upgradeManager is null. The real contract lives in another library's type, and the compiler cannot enforce it.

I'll declare onVersionChecked(boolean hasNewVersion, VersionInfo versionInfo) on UpdateListener itself, with the VersionInfo import. Then I can drop the casts and the neohybrid imports here and in AppInitManager. The null checks and the semantics stay as they are: info is passed only when an update is available, and failure looks the same as no update. Existing implementations of UpdateListener now have to implement the method, so I still need to check them. A test should show that a plain UpdateListener gets (true, info), (false, null) on an unavailable update, and (false, null) on failure, with no ClassCastException.